The test helpers carry several near-identical "find the view showing this text" searches. They disagree: one skips hidden views and another does not, so tests can match an invisible button. One shared search should be used everywhere, and it should ignore views that are not visible.

LifeTests has its own `text(root, text)`. It returns null for any view that is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. AppLauncher has a private `findByText` that does the same. AppTest's `findText` has no visibility check, so a dialog lookup could hit a GONE or INVISIBLE TextView. `Views.withText` in testsupport is the natural home. It also lacks the visibility check, so I'm adding that first. Then AppLauncher and AppTest call it, and both copies go. Exact-text matching through `contentEquals` stays as it is.

In LifeTests I delete `text` and the unused ViewGroup import. Its callers, probably in the same class or nearby tests, need to switch to `Views.withText`, and I still need to find them. A test should check that a hidden TextView with matching text gives null, that a visible one is found, and that a visible view under a hidden parent is not found.